CaptionGapFillingActivity extends and imports Aachen from androidx.appcompat.app, but AppCompat exposes no such class, so the screen does not compile or build. It should be a normal AppCompat activity so the caption gap-filling screen builds and runs like the other game screens.

Right now CaptionGapFillingActivity imports androidx.appcompat.app.Aachen and extends Aachen(), alongside YouTubeContracts.DictionaryHandler. Nothing named Aachen exists in that package, so the superclass can't resolve, and everything the activity probably inherits (lifecycle callbacks, setContentView, support action bar) breaks with it. The fix is to import and extend AppCompatActivity, which is clearly what the package path points to. I'm not adding a local typealias or shim class named Aachen, because that would keep an unclear name around. The androidx.core.view.Aarau import is just as unclear, but I'll leave it for a separate pass and not touch it here.

Another activity in the project, one with an unclear class name, extends Aachen in the same way and needs the same swap, and other files may have it too. A project-wide search for Aachen should catch any that remain. A successful compile is the real check, plus a smoke test that the activity launches and its dictionary-handler callbacks still fire.